When the video visit activity is destroyed mid-call (paused, stopped and destroyed without a logout or hang-up), it keeps its sensor listener registered. It may also keep the headset receiver and audio focus. These should all be released on teardown so the finished call holds no device resources.

In the activity's destroy path, the current teardown uninitializes the chart manager, clears loggedIn and removes FLAG_KEEP_SCREEN_ON. It never unregisters the activity from sensorManager. The headset receiver and audio focus are released only when a LOGOUT or endCall reaches stopVideoCapture, so a call torn down by lifecycle alone leaks all three. I'll unregister the listener whenever sensorManager is non-null. I'll call stopVideoCapture when audioManager is non-null, because that reuses the existing release logic instead of duplicating it. I still need to check that stopVideoCapture is harmless when it has already run from a logout.

In the leave test, the in-call case should assert through the Robolectric shadow SensorManager that the activity is a listener during the call and no longer is after pause, stop and destroy. The join test that raises SHOW_VIDEO before login probably needs its ordering pinned down by building the activity in stages. It would raise SHOW_VIDEO after create and before the looper runs.